In the label menu screen, pressing fire only closes the menu. Nothing happens with the row the user picked, so the menu is useless for making a choice. Fire should run the selected row the same way picking it in the opener's own menu of these labels would. Back should still just close the menu.

Right now LabelMenuScreen treats keys 22, 21 and 5 alike: each one calls exit() and nothing more. Up and down change `selected`, but that value is never used, so a fire press throws the choice away. I want 21 and 5 to act as the pick keys and 22 to stay as plain close. The screen holds `opener` but has no handler for the picked row. The way the opener already handles a pick is through its menu opened via DialogManager. So after exit() I open that menu with the same labels at (x, y). Then I send key 1 to the opener `selected` times and key 5 once, which replays the pick just as a user would make it.

This depends on that menu starting at row zero and moving down one row for each key 1. I probably need to check this in DialogManager. A test should confirm that fire on row n runs the nth action, that row 0 sends no moves, and that back runs nothing.